The targets fetch in TargetsFragment builds its request through a class and members with opaque names like `a`, `h`, `j`, `i` and `g`. Nobody reading it can tell what sets the body, the response type or the listener, or what starts the call. It should read like the other fragments, using the shared named HTTP task, while keeping the request and result handling unchanged.

Right now the method builds the URL from `Session.instance.url` plus "transaction/targets/" and the transaction id. It then creates an `l.i.a.c.a` task with that URL and `true`, passes the request through `h`, and casts a `ResponseTargetsHolder` into field `j`. After `Session.instance.addDeviceInfo` runs, a `BaseResponseHandler` goes into field `i` and `g()` fires it. What each of those members does is unclear from the names alone.

The other fragments being added, such as QrFragment, BillPaymentFragment2 and TicketingFragment, already import `app.http.ApiTask` and Jackson's `TypeReference`. So I'll switch to that and keep the call order and arguments the same. The task becomes `new ApiTask(URL, true)`, the body goes through `setBody(req)`, the holder is cast to `TypeReference` into `typeRef`, the handler goes into `listener`, and `executeAsync()` starts the request. I still need to check that `ApiTask` exposes exactly those members, and that `addDeviceInfo` accepts an `ApiTask`. The cast suggests `ResponseTargetsHolder` is a `TypeReference` subtype. A test should pin down that the onSuccess cast to `ResponseTargetsNew` still gets a correctly deserialized response from the same endpoint.